For special-grade users, the recite-words rebuild does the wrong thing. It fetches the classic tests that are not yet synced and inserts them again as tests. What it should restore is the level records for classic tests that have none. Without those records, the word levels do not come back after the rebuild.

When CourseAuthUtils.isSpecialGrade(0, context) is true, TestUnitLevelLoader builds a ReciteWordsSql. It asks getUnsyncedClassicTests for a list of TsTestUnitLevelClassicClass and passes each item to insertClassicTest. The trouble is what this rebuild step is for. It should fill in the level data for classic tests. Re-inserting unsynced tests probably duplicates test rows, and the tests that lack a level entry are left without one. The fix is to query for the classic tests that have no level, getUnleveledClassicTests, and write each one with insertClassicLevel. Both methods need a look in ReciteWordsSql to confirm they exist with these signatures and take the same TsTestUnitLevelClassicClass.

I am keeping the surrounding structure as it is: the special-grade check, the size() > 0 guard, and the loop over each item. There are two edge cases. An empty list should do nothing. Running the rebuild twice should not create duplicate level rows. A test should confirm that after the rebuild, every classic test has exactly one level record and no extra test rows appear.